SingleVideoFragment has dead locals that are built and never read. The ViewPager2 callbacks each build a string from the page index, and the moveNext click handler reads the current item into an unused int. They add lint warnings and clutter. Remove them without changing how the screen behaves.

In SingleVideoFragment's ViewPager2 callback, onPageScrollStateChanged, onPageScrolled and onPageSelected each turn the index into a String (positionStr or x1Str) that nothing reads. In the moveNext case, i2 is read from viewpager.getCurrentItem() and never used. None of these has a side effect beyond building a string or reading the pager's position, so dropping them cannot change behaviour. onPageSelected still updates currentPosition, the "pos" argument and tvTotalCount. The bare viewpager.getAdapter().getItemCount() call in moveNext is also unused, but I'll leave it for now and note it. The same kind of cleanup is happening in SingleImageFragment, PinViewActivity and EncryptedImageFragment.

I'm deleting the locals rather than putting them to use, for example logging them, because nothing suggests anyone wanted that output. There's no new behaviour to test. The useful checks are that the page counter text still reads index + 1 over the list size after swiping, and that tapping next on the last page still stays put.